On the buy-card screen, tapping a sold-out card after another card has already been picked still seems to take the selection away from the available card. Also, a card whose product data carries no custMaxNumber should have no daily limit, yet the quantity stepper may refuse to go up. Sold-out cards should never be pickable, and a missing limit should mean no limit, so the stock, count and total stay right.

In ActivityBuyCard the grid item click probably checks surplusNumber only in one path, for example the first pick or the initial default selection. Once a card is picked, a later tap on a card with "0" stock seems to switch the selection and the stock label, count and total to it anyway. The sold-out check should apply to every click, whatever was picked before, so the current card, here CP02, stays in place. Separately, when custMaxNumber is missing, the parsing likely falls back to 0 or an empty string, and the add button then treats that as a reached daily cap. An absent field should mean no daily cap. The remaining stock and custSurplusNumber still bound the count. I need to check how the add handler reads these fields before I change it.

The test returns CP01 sold out with a limit of 2 and CP02 with stock 4 and no custMaxNumber. It picks CP02, then taps CP01, and expects "库存: 4份" to remain. It then adds twice and subtracts once and expects the count to be "2" and the total to be "194.00". That shows both increments went through under CP02's price of 97.00, and that the subtraction works. It also confirms the total follows the picked card, not the sold-out one.